The provider factories are still typed against DomainModule2, but the module that now supplies these bindings is AppModule3. The factories should take AppModule3 so that they compile and wire against the current module. Otherwise the dependency graph cannot be built.

Right now ApplicationFactory holds a DomainModule2, accepts one in its constructor and in create, and its static provideApplication calls module.getApplication() and passes the result through y51.d.f. Its sibling factories (TrackerFactory, LoanFactory, UserServiceFactory, ContextProviderFactory and others) also reference DomainModule2. The bindings now live on AppModule3. There, the application accessor is provideApplication rather than getApplication, so swapping the type alone is not enough for this file. I retype the field, the constructor, create and the static method to AppModule3, and I call provideApplication on it.

I could keep a DomainModule2 shim that delegates, but that leaves two module types to keep in sync. Retyping each factory is mechanical and clearer. The remaining factories need the same retyping, and any component code that builds them probably needs a look too. A test should build ApplicationFactory with an AppModule3 and check that get() returns that module's application. It should also check that y51.d.f still applies its usual null handling.